The date formatter proxy casts arguments to String before passing them to SetStringValue, even though those values are already declared as String. The casts are noise, draw redundant-cast warnings, and one site carries a comment that exists only to explain the useless cast. The code should read cleanly with no change in behavior.

In DateFormatterGenProxy, several marshalling sites build an argument with mrq.NewArg2 and then call SetStringValue with an explicit (String) cast. This happens for thePattern, for theData in two places, and for each element of thePatterns inside the nested-array loop. One site even has a comment saying the cast has no effect because theData is already a String and a null passes through unchanged. The comment is right, and that is the point: a cast to a variable's own static type is a no-op. It adds nothing at runtime and only triggers compiler or IDE warnings. I'll drop each cast and delete the comment that justifies one of them.

The only edge case is null. A String-to-String cast never throws and never changes a null, so SetStringValue gets exactly the same reference as before. I'm assuming thePatterns is a String array, which the cast on its element implies, so the element access already has type String. Nothing else in the file has to change. No new test is needed beyond making sure the existing marshalling tests still pass, including a case with a null argument.